The armour tick handlers (jump boots, reinforced jump boots, meteorite and molten armour) and the molten and meteorite sword hit handlers compute coordinates, and the swords also fetch the world, but none of this is ever passed on. They also use an odd map name. Each handler should build only what its procedure reads, so the code stays easy to follow. The effect tests should be able to create entities without a world.

Each handler reads x, y and z from the entity through func_226277_ct_, func_226278_cu_ and func_226281_cx_. The two swords also read entity.field_70170_p into a World local. The dependency map still receives only "entity", and some comments even admit the coordinates go nowhere. I could pass the coordinates and world into the map so they are not wasted, but the procedures look up only "entity", so that would add inputs nobody reads. Dropping the dead locals is the honest fix. I also rename $_dependencies to a plain name and trim the comments that mention the coordinates. The sword files no longer need the World import. The armour files keep it because World is part of the onArmorTick signature. The swords still capture super.func_77644_a first and return it unchanged, so behaviour stays the same.

The sword handlers no longer touch the entity's world, so the tests can build LivingEntity, PlayerEntity and the anonymous Entity with no world argument. The test entity constructors elsewhere probably need to match this, and that still needs a look. The tests should still confirm three things: the molten sword sets the target on fire, the meteorite sword applies its slowness effect, and a non-living entity passed to the meteorite procedure does not throw.